Several fragments, this settings screen among them, reach their host activity through getLifecycleActivity(), which is not the usual Fragment accessor and probably does not resolve against the support library the project now builds with. Until every call is fixed, these fragments do not compile. Each fragment should get its activity through the standard accessor, and its behaviour must not change. That covers the tablet search bar in the action bar, the soft keyboard, fragment transactions, alarm clearing with its snackbar, and the font-size colours. The app has to build again, and all fragments should reach their host the same way.

The settings fragment calls getLifecycleActivity() wherever it needs its host. It casts the result to AppCompatActivity to read the custom view of the support action bar on tablets. It asks it for the INPUT_METHOD_SERVICE to show and hide the keyboard, and casts it to MainActivity to call updateScheduleFragment. It uses it for getSupportFragmentManager() to replace or pop fragments, for getApplication() before Dagger injection, as the Context handed to ContextCompat.getColor and AppAlarm, and to find the content view handed to Snackbar.make. Every one of these needs nothing more than the plain host activity.

The trouble is the accessor itself. The name is unclear to me and is not part of the Fragment API these classes extend from the support library. It probably only worked with an older library build and no longer resolves, so every call site breaks the build. ScheduleFragment, VideoAlbumsFragment and ShowsFragment use it the same way, and other files probably do too. The fix has to cover all of them together, because the project will not build while any call remains.

I am replacing each call with getActivity(). In the support Fragment it returns a FragmentActivity, so getSupportFragmentManager() still works without a cast. The existing casts to AppCompatActivity and MainActivity carry over unchanged. I did look at the other options the code suggests. For the ContextCompat.getColor calls in setupView and the clear-button styling, getContext() would be enough. requireActivity() would fail with a clearer message. But mixing accessors makes a mechanical fix harder to review, and I am not sure requireActivity() exists in the library version in use. One accessor everywhere keeps the fix uniform and behaviour identical.

There is one edge case. getActivity() returns null once the fragment is detached, and the click listeners call it on the activity without a null check: the search, back and close buttons on the tablet bar, and the clear-alarms button. I am keeping this fix a straight swap. Whether those listeners can fire after detachment is a separate question that deserves its own look. The order in onCreateView also stays as it is: ButterKnife.bind comes before the MyApplication lookup and inject, and the comment there says notificationSwitch and sharedPreferences depend on that.

Beyond this file, I need to search the whole project for getLifecycleActivity and change every match in ScheduleFragment, VideoAlbumsFragment, ShowsFragment and any other fragment. Any stale import or helper that only existed for the old accessor should go too, and the build configuration probably needs a check that the support library version is the one intended.

First, the project must compile with no call to the old accessor left. After that, an instrumented test on a tablet-sized configuration should open settings and tap the funnel. It should see the edit text gain focus and the drawer indicator turn off. Tapping back should bring up ScheduleFragment under the "ScheduleFragment" tag, and tapping close should pop the back stack. On any device, clearing alarms should disable the button, turn it gray_34_op and show the alarms_cleared snackbar. Each font position should colour its label white, the other two gray_34_op, and set the sample text to 12, 14 or 16.